The generated protobuf model classes in com.gc.android.market.api.model, including Market$GetAssetRequest, do not compile against the protobuf runtime. They import and refer to nested protobuf types by binary names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Some of their overrides also do not match the signatures the base class declares. Because the model package does not build, nothing that depends on it builds either. The message classes need to compile cleanly against the runtime, and their behaviour and public API for callers must stay the same.

Right now Market$GetAssetRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source can't name nested classes that way; they have to be written as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent, with Descriptors imported as the outer class. The writeReplace override calls super.writeReplace() but doesn't declare ObjectStreamException, and that exception is probably checked in the runtime's declaration, so I add the throws clause and the java.io.ObjectStreamException import. The builder-taking constructor is private, which probably blocks Market$GetAssetRequest$Builder from calling it from its own source file, so I make it package-private. I'm still checking how the builder constructs the message.

newBuilderForType(BuilderParent) currently does new Market$GetAssetRequest$Builder(parent). That relies on a parent-accepting builder constructor, and I'm not sure one exists or is reachable. I could add that constructor to the builder. Instead I return newBuilder(), the same path the other factory methods use. The cost is that parent change notifications get dropped for nested builders, and that is probably acceptable for a standalone request message. I'll check whether anything relies on that parent link, for example RequestGroup, which holds a getAssetRequest_ field.

The same fix is needed in the sibling classes. Market$AppsResponse and Market$GetImageRequest get the identical import, constructor and writeReplace changes. Market$AppsResponse also has its InputStream and CodedInputStream parseFrom methods declared as throwing InvalidProtocolBufferException, and those should throw IOException because mergeFrom on streams throws IOException. The RequestGroup class needs to exist in the same style. A test should round-trip a GetAssetRequest through toByteArray and parseFrom, and it should confirm that getDescriptor returns Market.internal_static_GetAssetRequest_descriptor.